The publication search pagination in SearchPublicationsAdapter chains its reactive call through one-letter methods (w, r, s, A). No one can tell at a glance that it retries, maps, switches threads and subscribes. The chain should read with the standard RxJava operator names, and its behaviour should stay exactly as it is.

When more results are needed, the adapter calls searchApi.searchPublications with the service, the parent query (empty string if null), the current newspapers count as skip, and the sort type. It then retries with 3L, maps through ResultMapper, and switches to the bm.a_2.a() scheduler. Last, it subscribes with CallbackDispatcher as the success callback and SearchResultConsumer (variant 0) as the error callback, and stores the disposable in searchModel.pendingJob. The calls are named w, r, s and A, so the code has to be worked out before it can be read. Other call sites are moving to the same names: retry, map, observeOn and subscribe.

This is a rename only. The arguments, their order, the schedulers and the callbacks all stay as they are. I should check that searchApi.searchPublications now returns an io.reactivex type, so that these names resolve and pick the intended overloads. A test should check that a failing request is retried and that results still reach CallbackDispatcher on the main-thread scheduler.